The rich-text screen starts a background load that delivers its result on the main thread. If the user leaves the screen before the load finishes, the result still arrives afterwards and is handled after the screen is gone. The load should stop when the screen is destroyed.

Right now the activity builds an observable, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes an anonymous Observer. It throws away the returned value. onDestroy blanks the WebView and clears its history, but it never cancels that request. So if the user leaves before the load finishes, the observer's callbacks can still run on the main thread. They run against an activity and WebView that are already torn down. The observer probably also keeps the activity reachable until the work ends.

The fix is to keep the Subscription returned by subscribe in a field and call unsubscribe on it at the start of onDestroy, before the WebView cleanup. I null-check it because onDestroy can run without subscribe ever having been called. I considered a CompositeSubscription, but there is only one stream here, so a single field is enough. A test should show that destroying the activity while the load is pending means no onNext or onError ever reaches the observer.